In the statistics history, newest entries show first only after the first reply. When another history reply arrives, such as an older page loading, the list flips to oldest-first. Every history reply should leave the list sorted newest first, so paging stays consistent.

Right now dateOrder starts at -1, and parseHistory calls orderByDate(false) after any reply that parses that far, even one whose msg is not Success. orderByDate sorts using the current dateOrder and then flips it. So the first reply sorts newest first and leaves dateOrder at 1. The next reply, for example the older page reached through the load-more row, sorts oldest first. If the user had tapped the date column in between, the direction would depend on that tap. The state carried across replies is the cause.

The simplest fix is to set dateOrder back to -1 in parseHistory just before calling orderByDate(false). Each history reply then sorts newest first and leaves the toggle at 1, ready for a manual tap. I could give orderByDate an explicit direction parameter instead, but it already takes one boolean and the column headers probably rely on the toggle, so a local reset changes less. I also update the constructor comment. A test should load the older page and check the first rows' amounts stay newest-first.